CategoryDetailActivity is hard to read because several of its local names say nothing about what they hold. The category-selection method takes a parameter with a trailing underscore. The fragment handed to the navigation listener is called gComposeFragment. Its argument bundle is bundle_. The result of onOptionsItemSelected is kept in a variable called bool. There is also a cast of a TextView to TextView. I want these names to describe their roles, and I want the redundant cast gone, with behaviour left exactly as it is. Clearer names make later changes to the navigation and fragment setup less error-prone.

selectCategory looks for the navigation item whose name equals its argument. It does nothing when there is no action bar, when categoryNames is null or empty, or when the argument is empty. When it finds a match whose index differs from the selected one, it raises selectingTab and then calls setSelectedNavigationItem. The creation code builds a TextView, sets its text size, background and minimum height, and creates a CategoryDetailFragment. That fragment gets a bundle carrying "category_name" from this.categoryName, is added to android.R.id.content, and is later passed to CategoryNavigationListener. onOptionsItemSelected finishes the activity for android.R.id.home and otherwise defers to super.

The trouble is naming. categoryName_ is confusingly close to the field categoryName. gComposeFragment suggests a compose screen that does not exist here. bundle_ and bool carry no meaning. I'll rename them to targetName, fragment, args and handled. The cast ((TextView) customView).setTextSize(18) is redundant because customView is already declared as a TextView, so the cast can go. I could restructure onOptionsItemSelected to return early. I'd rather keep its single-return shape and only rename the variable, so the control flow stays plainly the same. The parenthesised (customView) calls and the hard-coded colour resource id 2131623953 are odd too, but I'll leave them; that is a separate cleanup.

The renames must not shadow anything. targetName has to stay distinct from the categoryName field, which the bundle still reads through this.categoryName, so the fragment keeps receiving the resolved name, including the "All" default. The fragment variable is used three times, in setArguments, in the transaction and in the listener constructor, so all three uses have to change together. Otherwise the listener would not compile or would point at a different object. The doc comment on selectCategory names the parameter, so it must be updated as well. Companion classes use similar placeholder names, such as the scroll listener's layoutParams_1 and compare, so the same kind of cleanup fits there.

Tests should pin unchanged behaviour. selectCategory with a matching name at a new index sets selectingTab and changes the index. A match at the current index leaves selectingTab untouched. Null or empty input does nothing. The fragment's arguments hold the activity's categoryName. The home item finishes the activity and returns true, and other items return whatever super returns.